The payment filter button still reads the owner's selection from a raw field and passes it through the old argument builder. The owner now exposes its payment types through an accessor, and dialogs take arguments a new way. The button must follow both, so the filter dialog keeps opening with the current selection.

Today the listener opens a PaymentMethodFragment only when the fragment it finds is not already one. To open it, the listener reads owner.selectedPaymentMethods directly, wraps that list in a PaymentFilterArgumentsBuilder and hands it to dialog.applyArguments. It then shows the dialog through the owner's child fragment manager, so a later click finds it. The owner now offers its selection through getPaymentTypes(). Dialogs across the project are moving to setArgs with setter objects, as the business-home and outlet listeners already do. So the old field read and the applyArguments call need to go.

I'll read the list through getPaymentTypes() and pass it through setArgs with a SetPaymentMethodsArgs wrapper. The instanceof guard and the child fragment manager stay as they are. I still need to check that getPaymentTypes() returns the same selected list the field held. A test should show that the dialog gets exactly that list, and that a second click while it is showing opens no duplicate.